On the websocket client, the certificate and revocation list properties do not line up with what the underlying client stores. Setting blocked or known certificates and then reading the property back does not reliably give the same list, because the getter and setter talk to differently named internal lists. The other lists rely on vaguely named internal accessors that make this easy to get wrong. Each of the five list properties (trusted, known and blocked certificates, known CRLs, known OCSPs) should read and write one matching list, the same way the other client components do.

Right now each list property on Websocketclient wraps whatever the inner client returns in a CertificateList, CRLList or OCSPResponseList built with false, and the setter unwraps the value and hands it back. The problem is the pairing. getBlockedCertificates reads getSecondaryCerts while setBlockedCertificates writes setIntermediateCerts. getKnownCertificates reads getTertiaryCerts while setKnownCertificates writes setTrustedCerts. Unless those names alias the same storage, which I doubt, a value set on one of these properties is probably not what the getter returns. Trusted certificates, CRLs and OCSPs do pair up (getPrimaryCerts/setPrimaryCerts, getCrlSettings/setCrlSettings, getValidationOptions/setValidationOptions), but the names say nothing about what the lists hold. getValidationOptions returning an OCSP list is a good example of how these names hide what the list holds.

I could swap one side of each broken pair to match the other. That still leaves indirect names such as "secondary" and "tertiary" that have to be kept in sync by hand. The inner client now offers accessors named after the properties themselves: getBlockedCertificates/setBlockedCertificates, getKnownCertificates/setKnownCertificates, getKnownCRLs/setKnownCRLs, getKnownOCSPs/setKnownOCSPs and getTrustedCertificates/setTrustedCertificates. I delegate each property to the accessor with its own name. That makes a mismatch obvious on sight and keeps this class consistent with the other components.

The rest of each method stays as it is. A null argument still goes through as null, so the list is cleared. A non-null argument is still cast to CertificateWrapperList, CrlList or OcspResponseList, taken via getList or getBacking as before. The wrappers are still built with false. The same rewiring is needed in Oauthclient, Httpclient, Tlsclient and the other components that wrap the same core, and they are being updated the same way. Any other callers of the old accessor names still need a look.

A test should cover a round trip for each of the five properties: set a list, read it back, and check that it holds the same entries. The main point is that blocked and known certificates stay separate from each other and from trusted certificates. It should also check that setting null on each property leaves it empty afterwards.